Request call sites are inconsistent. Some build their parameters with baseParams, some set paramsLog directly, and each calls a differently named interface method. The study-record upload should follow the same convention as the other callers, so that every request is built, signed, logged and sent in one uniform way.

uploadRecord in StudyRecordManager builds its map with ApiClient.baseParams(true) and adds type, value, ticker and the optional fields. It sets callback.api to "/v2/user/study/record", signs with ApiClient.signParams, assigns callback.paramsLog directly, and sends through getApiInterface().saveStudyRecord. The sibling call sites are converging on buildAuthParams, signParams, setParamsLog, subscribeObservable and a verb-style interface name, so this one lags. I keep the order the same: every param is added before signing, and logging happens after signing, so the log shows the signed map.

The fix is to use buildAuthParams(true), call setParamsLog, and point at recordUserStudy. I am not adding an alias for the old names. The interface method and the params builder have to exist under the new names, which probably happens elsewhere in this effort and still needs checking. A test should confirm that the signed map still carries ticker and the optional fields and that the request goes to the study-record endpoint.